In StorageUsageDialogFragment, the three buttons are held in locals with confusing names: abtnVisualize for the internal-storage button, whatApp for the WhatsApp screenshot button, and analyzeBtn. The names don't say what each button does and don't follow one style. I want clear, consistent names so the click wiring is easy to read and maintain. Nothing the user sees should change.

In onViewCreated, three MaterialButtons are looked up by ID. R.id.internal_storage goes into abtnVisualize, R.id.get_whatapp_screenshot into whatApp, and R.id.analyze_some_button into analyzeBtn. The first and second get StorageClickListener with kinds 0 and 1. The analyze button gets a lambda that dismisses the dialog and swaps in DeviceInfoDialogFragment. "abtnVisualize" is unclear and doesn't match the internal-storage ID it holds. "whatApp" is a misspelling. "Btn" clashes with the full-word style used elsewhere, like closeButton. I'll rename them internalStorageButton, whatsappButton and analyzeButton, matching the "…Button" suffix of closeButton. I'll leave the layout IDs alone, including the misspelled get_whatapp_screenshot. Renaming an ID would reach into XML resources and possibly other references, which is out of scope for a local cleanup. The same naming pass covers similar locals in other dialogs, like NetworkStatusDialog and BatteryDialogFragment.

These are method-local variables, so nothing outside onViewCreated can refer to them. I only need every use inside the method to switch over: both setOnClickListener calls for StorageClickListener and the lambda on the analyze button. Behaviour should not change. A quick check is that each button still fires the same action: kind 0, kind 1, and the dismiss-then-replace transaction with its back stack entry.